When a member's pass product card is refunded in full, the local synced copy of that card stays on the device, so the member still appears to hold it. Likewise, when a card's remaining times change, the locally kept count goes stale. The local data should follow both: a refunded card disappears and a used card shows its new times left.

This DAO today can only insert rows and read them back as a list. It has nothing to drop a member's card by its uid, and nothing to change the times left on a stored card. Each row keeps its card as JSON in a `data` column, keyed by `uid`. For removal I add `deleteByUid`, a plain delete on `uid=?`. For updating, I don't patch the column with SQL. I read the row matching the domain PassProduct's `customerPassProductUid`, parse it with gson into a SyncCustomerPassProduct, set `availableTimes` from the domain value as a BigDecimal, and write it back through the existing `insert`. That keeps the JSON shape in one place. I assume `insert` replaces an existing row with the same uid, which I still need to confirm. If no row exists, the update quietly does nothing.

The refund flow in BackPassProductActivity, and probably the checkout flow, still needs a look to see that it calls these. A test should check that after a whole-card refund the row for that uid is gone. It should also check that an update keeps every other field in the stored JSON.